The MSN-style conversation screen still refers to helper classes and methods whose names are unclear (d_2, v, d.e.a.a_2, EventBus.a().a(...) and similar). It also imports several app.model types from packages they no longer live in. Because of this, the screen no longer matches the rest of the project, which has already moved to the named emoji, Glide and EventBus APIs and to the reorganised packages. The screen should build again against the current library and package layout. Emoji toggling, friend updates and removal notices, the YouTube thumbnail preview and the profile image should all behave exactly as they do now.

Right now TelaConversaMSN holds its emoji popup as a d_2. It builds that popup in onStart through a nine-argument constructor, preceded by two v.a(...) null checks, and then clears two fields named a_5 and a by hand. It asks the popup whether it is open with a(), closes it with a_5(), and flips it with c(). Event traffic goes through EventBus.a() followed by a(...), c(this) or d(this). The YouTube preview thumbnail loads through d.e.a.a_2.a(this). None of these names says what it does. The sibling TelaConversa screen is moving to EmojiPopup with isShowing() and dismiss(), so this screen is now the odd one out.

The cause is simple: the screen is written against calls that no longer line up with what the project uses elsewhere. Several imports also point to old packages. FontContextWrapper belongs under app.model.core.util, AppRetryPolicy under app.model.network, UnreadDecoration under app.model.core.decoration, and FriendRemovedEvent under app.model.events. The Friends entity already imports FriendRemovedEvent from app.model.events, and TelaConversa switches to that same path. I want every post site to agree on that one class.

I'm mapping each call to its named equivalent rather than wrapping the old calls in a local adapter. An adapter would keep the unclear names alive, and the other chat screen is not taking that route. For the emoji popup, a() becomes isShowing(), a_5() becomes dismiss() and c() becomes toggle(). The constructor call becomes EmojiPopup.Builder.fromRootView(rootView).build(editText). The builder probably validates its arguments and starts with no listeners, which is what the two null assignments were doing by hand. I'm dropping the explicit v.a null checks on that basis. EmojiManager.a.a() becomes EmojiManager.getInstance(), still with the result discarded, since it only needs to run before the popup is built. EventBus.a() becomes EventBus.getDefault(), with post, register and unregister in place of a, c and d. The thumbnail load becomes Glide.with(this), keeping the centerCrop and the RequestBuilder cast as they are. The header image call changes from ImageUtils.loadProfileImage to loadAvatarWithStatus. I still need to confirm that ImageUtils has that name with the same four arguments. MediaBrowserCompatApi21.a_2.a_14(this) for opening Banco stays untouched in this pass.

There are some edge cases to watch. The tap handler on editText and showEmoticons both depend on emojiPopup existing, and it is only assigned in onStart. That ordering is unchanged, but the new builder call must not throw there. The comment on the tap handler names the open-check method, so I'll update it to say isShowing(). The popup is still rebuilt on every onStart, as before. For friend removal, FriendRemovedEvent is posted in two places: from a background thread, and through runOnUiThread. Both must use the app.model.events class. Otherwise any @Subscribe method typed to another FriendRemovedEvent would silently stop receiving it.

Beyond this file, TelaConversa already has the same EmojiPopup, AppRetryPolicy and FriendRemovedEvent moves. ImageUtils must expose loadAvatarWithStatus. Every subscriber to FriendRemovedEvent, and to the Friends object posted after an update, still needs a look to confirm it listens for the same types.

Tests should check four things. First, the screen compiles and opens. Second, tapping the emoji button while the popup is closed opens it and swaps in the keyboard icon, and a second tap or a tap on the text field closes it and restores ee_1 with no tint. Third, register and unregister happen in onStart and onStop, so no events arrive after stop. Fourth, removing a friend delivers FriendRemovedEvent to the friends list and updating a friend posts the friend object. The YouTube preview should still show a centre-cropped thumbnail in imageView9.